When a text or photos are shared from another app's share sheet straight to a person shown there as a direct target, the content is sent to that person right away. There is no chance to back out. Mistapping a name sends a message to the wrong person. The share should be confirmed first: the recipient is shown in a confirmation dialog, and nothing is sent until the user confirms. After confirming, the chat opens as it does now. Sharing with no text or images should still just open the chat. The photo limit of three stays as it is.

In ShareImageActivity, once the target user is resolved from the direct-share extras, the code sends at once. If there are image URIs it calls sendImage for each one. Otherwise, if there is share text, it calls sendText. Either way it then calls openChat and finish. Nothing stands between the share sheet and the network, so a wrong tap on a direct target cannot be undone. The branch with nothing to share only opens the chat, and that is fine as it is.

I want both the image case and the text case to go through the same confirmation the activity presumably already uses when a recipient is picked from its own list, so I'll route them to showShareDialog. That method wants a User. The resolved object may be a broader type, so I cast when it already is a User and otherwise build a fresh User carrying the uid. I still need to check what showShareDialog reads besides uid. If it shows a name or avatar, a bare User built from only the uid will render blank, and I may need to copy more fields across. The dialog's confirm path probably already does the sending, opens the chat and finishes. I need to verify that, so confirmed shares still land in the chat and the activity closes. The photo cap still fires before the dialog, because the "最多只能选择3张图片" toast appears as soon as the activity starts.

The direct-share test in ShareTargetTest changes with this. It currently starts the activity and expects Bob to receive the text. Now it has to keep the started ShareImageActivity, wait for the dialog and its view to exist, and press the view with id confirm. I'll put this in a small helper. Before clicking, the helper asserts that Bob has received nothing yet. That assertion is the core behaviour: nothing goes out before confirmation. For the multiple-photo case, the test captures the activity, checks the toast, then confirms, and expects exactly three images, with nothing more arriving after an idle period. The test name and doc comment change from "send straight" to "send on confirm".

One edge case is the chat-opening check: HomeActivity should only appear with SingleChatFragment after confirming. Cancelling the dialog should send nothing; whether this test covers that depends on ShareTest helpers. The lock-related half of the test stays unchanged.